The calculator gets several common inputs wrong. A leading dot is not caught, so ". . 5" keeps both dots. Typing a dot inside a square root such as "√9." breaks the root's closing bracket. After DEL, the calculator can forget which operator it is working with, so "200+10 DEL 5%" does not give 230. Percent after "÷" (as in "100÷4%") or after "√" (as in "√9%" or "5+√9%") fails or gives the wrong value. These should give 25, 0.03 and 5.03. Users expect all of these to behave like a normal calculator.

I start with the dot handler. When mFormattedExpression ends in ")", which is how a closed square root looks, the handler strips the ")" and appends "." but never puts the bracket back. That leaves the root open. "√9." followed by DEL and "=" cannot get back to a valid "√9". The fix is to append ".)" so the dot sits inside the bracket and the bracket stays closed. A test for "√ 9 . DEL =" giving 3 pins this down.

The duplicate-dot check in the same handler has an off-by-one. Both branches, the one after the last operator and the one on the whole display, test indexOf(".") > 0. A dot at position 0 of the number is missed, so ". . 5" or "1 + . . 5" accepts a second dot. I'll change all four comparisons to >= 0, in both the closed-root path and the plain path. Tests should check that ". . 5" shows ".5" and evaluates to 0.5, and that "1 + . . 5 =" gives 1.5. I'll keep "1 . 5 + 2 . 5 =" giving 4 as a regression, since only the text after the last operator is checked.

Next is the DEL path. The condition mDisplay.matches("[+-×÷/^√%]") only matches when the whole display is a single operator character. The unescaped "+-×" inside the class is also read as a range, not as three literals. So the block that probably recomputes mLastOperator from the remaining display almost never runs after a normal delete. I'll make the pattern ".*[+\\-×÷/^√%].*" so it fires whenever any operator is left, and escape the minus. "2 0 0 + 1 0 DEL 5 %" should then give 230. "1 . 5 + 2 DEL 2 . 5 =" should give 4, which also confirms the dot check still keys off the right operator after DEL.

The percent logic has two gaps, and it lives in two places: calculateResults and the later percent method. Each branches on mLastOperator. In the split branch, expression1 and expression2 come from lastIndexOf(mLastOperator) on the formatted expression. That expression probably holds "/" rather than "÷", so for division the lookup returns -1. The substring calls then throw or slice wrongly. I'll map "÷" to "/" into a local operator and use it both for splitting and for rebuilding the expression. "100÷4%" then becomes 100/(100*4/100), which is 25.

For "√", splitting on the symbol makes no sense, and it probably isn't present in the formatted form either. The natural meaning is "divide by 100", which matches what the code already does for "×" and for an empty operator. So I'll add "√" to that condition in both methods rather than inventing a separate base-and-percentage rule. That gives "√9%" as 0.03 and "5+√9%" as 5.03, since the last operator there is "√", not "+". The existing comment about the overwrite of mLastOperator as a side effect still applies. I'll leave that ordering alone and only widen the divide-by-100 comment to mention "√".

Tests should pin the three percent cases, the leading-dot cases, the DEL cases and the root-dot case. The existing squareRoot and percent expectations, such as "√ 9 6" and "1 + √ 1 6 =", should keep passing unchanged.